A text input field can fail to show its blinking caret when the style does not resolve the caret colour or the field's foreground colour. Its line mode is also read from the style differently from the other input text item, so a field's layout may not match what the style asks for. The caret should always paint. The field should be single-line unless the style asks for more, as the other input item already does.

When the caret is painted, the XOR colour and the drawing colour both come from PlayerContext.getColor, using caretColor and the foreground property name. If either name does not resolve, that call probably returns null. Passing null to setXORMode or setColor then either throws inside the try, so the caret is not drawn, or leaves the graphics in an undefined state. I'll use getColorWithFallback for both lookups so the XOR pair is always a real colour. The blink relies on drawing the same bar twice, so both calls must resolve the same way on every tick. Otherwise a second draw would not erase the first.

On the attribute side, inputTextItem.lineMode is read as a string and handed to updatePainter. InputTextItem2 reads it as an int layout mode, so I'll do the same through getIntValue and setLayoutMode. I still need to check that getIntValue gives 0 when the key is absent, so a style without the key ends up single-line. I also need to check whether any other caller relies on updatePainter being run here. Tests should cover three cases: a caret painting without error when the caret colour is undefined, a missing lineMode giving a single-line field, and a positive lineMode giving the multi-line layout.